The test helper for recorded backend requests can only match an exact path. The e-mail code resend endpoint puts a per-user segment in its path, so tests cannot check whether the app sent it. I want to be able to assert on such calls. Without this, a test cannot confirm that a resend waits out its cooldown and then goes through.

Right now `sent` in IdentitySteps collects the recorded requests and keeps those whose method equals the given one and whose encoded path equals "/" plus the path argument. That works for fixed endpoints. The resend-OTP-by-email route has a user identifier in the middle, though, and the new sign-in test has no clean way to know it in advance. I could look the id up from the backend fake, but then every caller with a variable segment would need its own lookup.

The simpler fix is to treat the path argument as a regular expression. I would change the `equals` call to `matches` against "/" + path and update the doc comment to say it is a pattern. `matches` anchors the whole string, so literal paths behave as before, unless they contain regex metacharacters such as "." or "?". The existing callers still need a look for that. The new test should pin down two things. First, a resend tapped before the wait records zero matching POSTs. Second, after idling the looper 31 seconds, exactly one is recorded.